The settings store in DataStoreUtil is built with the `createDataStore` extension on Context. Newer releases of the androidx DataStore preferences library no longer provide that extension, so this code stops compiling after a dependency bump. The "settings" store should keep working unchanged on the newer library.

Right now `initDataStore` assigns `dataStore` by calling `context.createDataStore(name = "settings")`. The newer DataStore preferences artifact drops that extension, so the import and the call both break. The supported replacement is to build the store through `PreferenceDataStoreFactory.create`, passing a lambda that yields the file. `context.preferencesDataStoreFile("settings")` gives that file, and it should resolve to the same on-disk location the old helper used. If it does, existing users keep their saved preferences.

The library also offers the `preferencesDataStore` property delegate. That would mean restructuring this companion-held nullable `dataStore` and its explicit init, so I'm keeping the current shape and only swapping the construction call. One thing to watch is that `initDataStore` must not run twice for the same file, since two DataStore instances on one file cause runtime errors. I still need to check how it is guarded.

The Gradle dependency version probably moves in the same change. A test should pin down that values written before the upgrade are still read back afterwards.